Activities in the app exchange broadcast events through ActivityManager using bare integers such as 355, 62, 28, 26, 22–25. Nobody can tell what a number means, and nothing stops a sender and a receiver from drifting apart. The codes should be named in one shared place, so senders and handlers plainly agree on them without any change in behaviour.

MainActivity's event handler branches on raw numbers. 355 shows the upgrade/share dialog, reading params[0] as exp and params[1] as msg. 62 dismisses the dialog and re-initialises CommandHelper. 28 parses params[0] as the new-user flag that RegisterActivity sends. The same values are scattered across SearchResultActivity, DetailActivity, HomepageActivity, PublishActivity and RegisterActivity, both where events are sent with boardCast and where they are received. The only thing tying a sender to its receiver is that both happen to use the same literal.

I want to replace each literal with a named constant from the existing DownloadConfig class rather than give every activity its own local constants. A single shared definition is the point: send and receive sites have to resolve to the same value. Some existing names are misspelled, such as WHAT_DISSIOM, WHAT_ETIT_CHANGE and WHAT_FRAGMNT_*. I'm using them as they are, because renaming is a separate job. Each constant must equal the literal it replaces, so I still need to check DownloadConfig's values against 355, 62, 28, 26 and 22–25. Handler message 9 in HomepageActivity is a local Handler what, not a broadcast code, so it stays. A check that compilation passes, plus a quick run through register → login prompt and share → dialog → dismiss, should show that behaviour is unchanged.